The observer callbacks in RequestMoneyResponseObserver bind class constants to local variables named i, i2 and i3. These names say nothing about what they hold, so the switch branches are harder to read and review. The locals should be named after the constants they hold, matching the renaming under way in the sibling observers, and behaviour must not change.

Each case of the switch on this.kind reads a static value into an int local before casting target to the matching activity. Case 0 reads TopUpActivity.CLASS_INIT into i. Case 1 reads TransferToWalletActivity.defaultIndex into i2. Case 2 reads EditRequestMoneyActivity.CLASS_INIT into i3. Nothing in the lines I'm touching uses these locals afterwards; the static read stays as it is. The numbered names are simply unclear. I rename them to classInit, defaultIndex and editClassInit, each after its source field. The read itself might have a side effect, such as triggering class initialisation, so I keep the statements instead of dropping them, and only the names change.

Each local is declared inside its own case of a single switch. In Java all cases of one switch share a scope, so reusing classInit in both case 0 and case 2 would clash. That is why case 2 gets editClassInit. The sibling observers face the same rule and handle it the same way, for example vehicleClassInit. The new defaultIndex local shadows nothing, because the field is always qualified by its class. No test should be needed beyond checking that it compiles and that the three observer branches behave as before.